GeneralActivity carries redundant casts. One wraps an int return value in an int cast. Another casts the result of a generic Parcelable getter to the type it is assigned to. These add noise and lint warnings. The activities should read cleanly, with no change in behaviour.

In GeneralActivity the column count already comes back from getResources().getInteger as an int, so the explicit int cast adds nothing. The ResultLayer cast on getIntent().getParcelableExtra("result") is also unneeded: the getter probably infers its return type from the assignment target. Both casts trip redundant-cast inspections and hide the real logic, which branches on columns == 1 for a LinearLayoutManager and guards resultLayer against null. I drop them. I don't touch the surrounding code, because behaviour has to stay identical. A missing extra still yields null and the null check still holds.

The same cleanup belongs in the sibling activities. That means the Content extra in IntroActivity and the GeneralListEvent restored from savedInstanceState in CelebFullFilmListActivity. In SeriesDetailActivity the double cast on screenWidth goes too, since multiplying by 0.6d already promotes the value. No new test is needed beyond the existing screens rendering the same.